In the handicap (Ya Pan) odds list, split handicaps like "0.5/1" are shown with the opposite sign from plain lines. A plain "0.5" is negated, but "-0.5/1" shows as -0.75. Split values should be negated the same way, so the two kinds of line agree.

When the code parses `before` and `after`, a plain value is turned into a rate as `-(Float.valueOf(...))`, so the sign flips. A value with "/" takes a different path. It first checks whether the string starts with "-", then strips every minus sign and adds the two halves. If there was a leading minus it puts it back, and then it divides by 2 without flipping the sign. So "-0.5/1" comes out as -0.75, while a plain "-0.5" comes out as +0.5. That mismatch is the bug: the split branch never applies the negation the plain branch does.

The smallest fix is to negate when halving, in both the `beforeRate` and `afterRate` blocks. That leaves the minus-detection order alone, since it is still needed to get the sign right. I'll also update the comment's example to read 0.75. A test should check that "-0.5/1" gives 0.75, "0.5/1" gives -0.75, plain "0.5" gives -0.5, and an empty `after` still parses. Any code further down that compares `beforeRate` with `afterRate` probably needs a look too.